The premium dialog does not build against the project as it stands. It calls short, unclear members on libGDX classes: Actions.F, Actions.q, Interpolation.d, Scaling.b, Color.i, event.n(), and region c()/b(). It also refers to a PremiumButton type, getBilling(), getCoinPrice() and getStoreUrl(), none of which match the interfaces the rest of the game now uses. Please bring the dialog in line with the real libGDX API and the game's current service accessors. Its look and behaviour must stay the same: the slide animations, the button sizing, the price display, the coin and video unlock, and the cancel and restore actions.

The dialog is mostly standard libGDX scene2d code, but many calls use one-letter members that don't line up with the library's public names. The surrounding comments and arithmetic say what each one is meant to be. The close animation moves the group up by the screen height over 0.5 s, hides it and then removes it, so the chain is a sequence of moveBy, visible(false) and removeActor. The show animation first jumps the group down by the screen height with no duration, then slides it back over 0.5 s, and finally clears showInProgress. The two-argument call is therefore the instant moveBy and the four-argument one the timed moveBy.

The texture region calls matter most for layout. The comment says each button is 8% of screen height tall and that height times scaleV wide, so scaleV has to be region width over region height. That makes c() the width and b() the height. The coins dialog, which is being updated in the same way, computes the inverse ratio with the same two calls, which agrees. For the single-letter Interpolation I use smoother, and for Scaling I use fit. That keeps this dialog consistent with the coins dialogs and the calendar, so all the overlays ease the same way and images keep their aspect ratio inside their cells. The label colour becomes Color.BLACK, which the text on the white background expects. event.n() becomes event.stop(), both in the background catch-all listener and in the confirm-purchase path, so the clicks don't fall through to the picture behind the dialog.

Beyond the library names, the dialog is also out of step with the game's own services. The coins dialog is being moved in the same way to read prices through AppGame.getInstance().getListener().resolve(...) rather than a billing accessor. I'll use the same accessor here for the monthly and yearly prices and for canRetrivePrice, register(...) for the two purchase buttons, and close() where restore() was called, on both the cancel and restore labels. I still need to check that close() on that object really does the restore the buttons advertise, because the name doesn't say so. The coin cost comes from getUnlockPrice(), and the cancel link opens getSubscriptionUrl(). These probably have the same meaning as the old names, but I should confirm it in the config class.

PremiumButton is used with exactly the argument shape of FitLabel: width, height, two scale factors, text, skin and style name. The other labels in this file are FitLabels too, so I'll build the buttons as FitLabel. The "premium_blue" and "premium_white" styles stay as they are, so the buttons probably keep their look as long as those skin styles still resolve for a FitLabel. I'll keep the layout sizes, the Align constants 8 and 1, and the two separate listeners on the cancel label unchanged, so nothing beyond naming moves.

Two edge cases need care. First, canRetrivePrice checks only the monthly price, so when the yearly price is missing the yearly button still shows whatever createPrice returns for an empty string. I'll leave that as it is. Second, coinCost and hasEnoughCoins are captured when the dialog is built. The coin label now reads getUnlockPrice() again instead of reusing coinCost, so the label and the charge must come from the same getter.

A test should pin down a few things. scaleV must equal region width divided by height. close() must end with the actor hidden and removed after 0.5 s, with the listeners and the EventBus unregister running before any motion starts. show() must keep showInProgress set until the slide-in finishes. With an empty monthly price, the error button must be built in place of the two purchase buttons, alongside the coin or video unlock button. The coin label must show the same cost that removeCoins charges.